The ad content model and asset lookup now use new, more general types and field names. The image-pair progress view still expects the old URL-pair type and cache store, so it no longer fits. Bring it in line while keeping the base and progress images behaving as before.

Right now ImagePairView keeps an Ad.AdContent.UrlPair and takes a CacheStore. It builds baseImage from adData.base and progressImage from adData.progress through ViewUtils.createImageView. If either image comes back null, it returns early. The model now pairs entries under neutral names, and assets come from a different object. So the constructor and field types have to change, and each image has to read from the new fields. The sibling views get the same treatment: CountdownView and ProgressRingView move to the renamed colour set, and VideoAdView moves to the renamed layout quad. I am only retyping here, not adding an adapter over the old type, because keeping two parallel models would just drift apart.

The risky part is the mapping. Primary has to feed the base image and secondary the progress image. If they are swapped, it still compiles but the progress overlay is drawn as the base. The null early return stays as it is. createImageView probably needs to accept the new assets type, and that still needs a look. Whoever constructs ImagePairView must pass the new types too. A test should check that the base view gets the primary entry's image, the progress view gets the secondary's, and a missing entry still leads to the early return.